The vector icons set their stroke miter limit to four times the current fit factor, so the limit changes with the size the icon is drawn at. A miter limit is a ratio to the stroke width and should not depend on size. It also reads a shared static value that may be stale. Every icon should use a fixed miter limit of 4 at any size.

In FlagIcon, draw sets strokePaint's miter limit to 4.0F*scale. The paint-state helper does the same for code 1. scale is a private static fit factor shared by all instances and overwritten by the latest draw. Android's miter limit is a ratio of miter length to stroke width, and the canvas transform already scales the geometry. Multiplying the limit by scale therefore mixes a size-dependent factor into a dimensionless value. Small icons get a tiny limit that bevels every corner, and large icons get a huge one. Because scale is static, the helper's result also depends on whichever draw ran last, and before any draw the field is still at its default of 0. The stroke colour here is fully transparent, so the visible effect is probably small, but the paint state is still wrong.

The fix is to pass the constant 4 in both places. The scale field itself stays, because canvas.translate still uses 0.2F*scale. I also need to fix the field's Javadoc and the code-list comment, which describe the miter limit as scale-dependent. The same pattern exists in the other icon classes (BookmarkIcon2, SearchIcon, IconPathTwo, CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2), so those change the same way. Any further icons still need a look. A test should draw the icon at several sizes and check that getStrokeMiter returns 4 each time. It should also check that applying the miter code without a prior draw gives 4, not 0.